The telemetry and sensor-batch message classes, including DeviceStats, are built on an internal message base with unclear names instead of the standard protobuf-lite runtime. As a result they cannot be used with ordinary protobuf tooling. Their schema description is also empty, so parsing and serialising real data probably loses every field. DeviceStats should act as a normal lite message: it should build, serialise and parse its nested stats the usual way, and a bad payload should raise the standard protobuf parse exception. This matters because other code needs to read and write these payloads reliably.

Right now DeviceStats extends w_2 and implements q0_2. It answers the runtime through an o(w_2.f_2) override that switches on the requested operation's ordinal. For the message-info case it returns a b1_2 built from DEFAULT_INSTANCE, an empty info string and the objects array of field names, which ends with bleStats_ and gestureStats_. The lazy parser is a w_2.b_2, newBuilder goes through n(), and parseFrom delegates to w_2.v and throws z_2. The static block registers the default instance with w_2.w. The Builder extends w_2.a_2. What these m7 types are is unclear, and nothing outside the project can rely on them.

There are two problems. First, every message depends on that opaque base, so the classes do not fit the regular protobuf-lite API. Second, the empty info string gives the schema-driven runtime no field layout. The objects array names the fields, but nothing describes their numbers or types. Serialisation of batteryStats_, wakeupStats_, stateStats_ and the rest probably does nothing useful.

I want to map each call directly onto its public GeneratedMessageLite counterpart. That means extending GeneratedMessageLite and implementing MessageLiteOrBuilder. The override becomes dynamicMethod(MethodToInvoke, Object, Object). The info case returns newMessageInfo with a real info string, and the parser is DefaultInstanceBasedParser. Building goes through createBuilder, parsing through the inherited parseFrom, and registration through registerDefaultInstance. I could instead keep the m7 types and wrap them in an adapter, but that keeps the opaque layer alive and still leaves the descriptor empty. The one-to-one shape of the current calls makes a direct rename simple. I am leaving the ordinal-based switch in place, so I need to check that the case numbers, 6 for the parser included, line up with the order of MethodToInvoke.

The info string has to agree exactly with the objects array: the same field count, the same order, and a type for each field. For DeviceStats every entry is a nested message, so ChargeStats, WakeupStats, StateCounters and the other stats types probably need the same migration, or the runtime will reject them. The same change is needed across the package and in sensor.batch: FirmwareChunk, IndexMessage, SessionId and other files. Builders that call k() and write through h have to move to copyOnWrite() and the builder's instance. Callers that catch z_2 also need a look, because they will now get InvalidProtocolBufferException.

Tests should round-trip a DeviceStats with each nested stats message filled in. It should go through toByteArray and parseFrom, and every field should come back equal. Parsing an empty array should give a message equal to the default instance. Malformed bytes should throw InvalidProtocolBufferException. newBuilder() should return a Builder whose build() yields a DeviceStats, and calling the parser getter twice should return the same cached object.